When the trade window is reopened, for example after saving global settings, importing or resetting, its screen position should start over from the default. Today the old window writes its bounds back into the login settings as it closes, so the reopened window lands in the old place.

Right now TradeWindow.disposeWindow writes the window's bounds into the login data whenever the frame is in the NORMAL state. That is right for a plain close. On a restart, though, AppLauncher probably clears the "bounds" entry so the new window starts fresh. The old window is then disposed and writes its position right back. onWindowRestartRequest is a plain var, so the window cannot tell that a restart is under way. I want the window to record a restarting flag itself when the restart request fires. I will keep the setter so callers that assign the callback still compile, and have disposeWindow skip the bounds write when the flag is set. Passing a parameter into disposeWindow would mean touching every caller, which is why I prefer the flag.

In the desktop test I will first assert that the login data contains "bounds" before the restart. After the reopened trade window appears, I will assert that "bounds" is gone. This pins down that the closed window no longer writes its position back. Maximized windows already skip the write, so they are unaffected.